The station alternatives text reads the selected journey's other trips through an accessor that no longer matches the journey model. That accessor needs to be the one other screens use now. Otherwise the alternatives text stays empty or fails to build.

In StationAlternativesTextProvider, two places get a Stops object from selectedJourney.getFollowingTrips(). If that object or its trip list is null, they return early. The first returns an empty text. The second returns an alternatives list that holds only the selected journey paired with its departure stop. The journey model now exposes this collection as getFrequency(). PlatformTopNavigation is moving to getFrequency() as well, so I switch both calls here to match. The null checks and early returns stay exactly as they are.

The comment still says that without following trips the text stays empty and the selected journey's own line is never shown. That remains true, so I leave it alone. JourneyInfo is also being adjusted to new model names elsewhere. Any other callers of the old accessor probably need the same rename and still need a look. A test should cover three journeys: one with a null frequency, one whose frequency has null trips, and one with populated trips. The first two should give an empty text and an alternatives list holding only the selected journey. The third should list the trips.